The whiteboard view misbehaves in several ways. A connect that never gets a reply keeps polling forever. The group is never left. A second connect attempt can crash. Passing a video connector a second time can also throw. Frames are redrawn from a background thread. Pinch-zoom drifts away from the fingers, especially at the zoom limits. Tapping an image after panning or zooming selects the wrong one or none at all. The bounds used for the transformed view size are wrong whenever the view is not at the origin. All of these should behave correctly so the whiteboard is usable after zooming, reconnecting and timeouts.

The connect path schedules connectTimeoutTask on connectTimeoutTimer for 10 s. It then loops on getWork every 30 ms with no exit of its own. When the task fires with work still null, it calls disconnect(), which does nothing because we are not connected yet. The group is therefore never left. The listener hears Timeout, but the loop keeps polling. If work turns up later, the view quietly connects after having reported a timeout. On success the code cancels connectTimeoutTimer. A cancelled Timer can never schedule again, so the next connect on the same view would throw at schedule. I am dropping the timer. The loop gets a deadline of now plus 10000 ms. Once the deadline passes, the loop runs connectTimeoutTask inline and returns. The task itself calls DynamicGroupOutter.QuitGroup(whiteboardGroupName) instead of disconnect(). A fresh Timer per connect would also work, but it keeps two threads racing over the same condition. The deadline gives one thread one outcome. The callback now runs on the connect thread rather than a timer thread. Neither is the UI thread, so listeners see no difference in that respect.

The frame timer has a related problem. setVideoConnector creates a new frameTimer when none is running and schedules the single frameTask field on it. A TimerTask can only be scheduled once. Once a frame timer has been created and later replaced, the next schedule throws. I am wrapping it in a new anonymous TimerTask per timer that just calls frameTask.run(). The existing field and its logic stay as they are. Inside frameTask the view calls invalidate() from the timer thread, which is not allowed off the UI thread. It becomes postInvalidate().

In pinch-zoom, the offset shift uses the raw pinch scale and the absolute midPoint. If zoomScale is clamped to MIN_SCALE or MAX_SCALE, the offset still moves as if the full scale had been applied, so the page slides away under the fingers at the limits. The formula also ignores the current offset. That is only correct while offsetX and offsetY are 0. I am recording zoomScale before the multiply. After the clamp I take the ratio actually applied and shift by (applied-1)*(midPoint-offset). With offset 0 and scale 1.1 at mid x 200, this still gives the -20 from the old comment, so that case is unchanged. At a clamped limit the applied ratio is 1 and the offset stays put.

Image selection tests bounds2 against event.getRawX/getRawY. Those are raw screen coordinates, including the status bar and the view's position, with no view matrix. I am converting the touch once, before the loop, with toPagePoint(event), and testing bounds2 against that. I still need to confirm that toPagePoint maps through the inverse of buildViewMatrix. The ImageShape exact-class filter stays.

The transformed-size calculation builds its RectF from getLeft, getTop, getWidth and getHeight. That mixes a position with a size, so the rect is only correct when the view sits at 0,0. Its right and bottom should be getRight() and getBottom().

Tests should pin down the following. A connect with no reply reports Timeout once, after about 10 s, leaves the group, and ends its thread. A second connect on the same view does not throw. Passing a connector, letting the timer be replaced, and passing one again does not throw. A pinch at a zoom limit leaves the offset unchanged. A pinch with a non-zero offset keeps the page point under the midpoint fixed. A tap on an image after a pan and zoom selects that image.